The pagaré reprint flow in CuentasPagadas is being moved out of anonymous inner callbacks into standalone callback classes. Those classes cannot reach the fragment's private dialog handling and polling state. The reprint list, loading/print dialogs and retry polling must keep working exactly as before.

Right now the callbacks for listing an account's BitacoraTarjeta records and for polling whether a pagaré is ready live inside the fragment, so they use its private members directly. Those are pagaresDialog, dismissLoadingDialog and dismissPrintDialog. Once they become separate classes, ObtenerPagaresCallback and PagareImpresoCallback, they can only call what is public. I'd rather not make the fields and dismiss methods public wholesale. Instead I'll add narrow static accessors that take the fragment: dismiss the loading dialog, dismiss the print dialog, hand off to consultarPagareImpreso with a given attempt number, and store the pagarés dialog (returning it for chaining). DialogoNuevasFunciones gets the same treatment for its listeners.

consultarPagareImpreso keeps its existing attempt-limit behaviour, and the poll callback only passes intento + 1 on failure, an unsuccessful response, an empty body, a missing Pagare or an exception. A test should check three things. A ready pagaré prints and closes the print dialog. A miss retries with the incremented attempt. A multi-record response stores the dialog on the fragment.